Scoped bindings do not work in the app's Hilt component hierarchy. If a class is marked with one of the standard Android scopes, such as activity, fragment, view, view-model, service or activity-retained scope, Dagger cannot attach it to the matching component, because none of those subcomponents declares a scope. That blocks the build or leaves such objects effectively unscoped. Each component in the hierarchy should carry its standard Hilt scope. Scoped dependencies then compile and are shared as one instance for the lifetime of their component, which is what Hilt users expect.

The components holder, VyreApplication_HiltComponents, declares the subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has a nested Subcomponent.Builder and implements the matching Hilt interface, such as ActivityComponent or ViewModelComponent, along with GeneratedComponent and the various entry points. Each one is annotated only with @Subcomponent, sometimes with a modules list, and carries no scope annotation. Dagger treats a subcomponent as scoped only through such an annotation. A binding marked @ActivityScoped or @ViewModelScoped therefore has no component it may live in. Dagger rejects that, because an unscoped component may not hold a scoped binding.

The fix follows Hilt's own mapping between components and scopes. ActivityC gets @ActivityScoped and ActivityRetainedC gets @ActivityRetainedScoped. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Sharing a scope is allowed there because neither view component is an ancestor of the other: ViewWithFragmentC sits under FragmentC, and ViewC hangs off ActivityC. So Dagger does not see the same scope repeated along one parent chain. The imports for the six scope annotations from dagger.hilt.android.scopes go in next to the existing ones.

I considered another route. I could remove the scope annotations from the affected classes and accept a fresh instance on every injection. That throws away the guarantee that, for example, a single per-ViewModel object is shared by everything inside that ViewModel. It would also leave the hierarchy out of step with what every Hilt user assumes. Putting the scopes on the components is the correct fix, not a workaround.

A few things still need a look. The singleton root component probably already carries @Singleton; I should confirm that, since the same problem would apply there. The component builders and the parent-child wiring through modules such as ViewModelCBuilderModule and ViewCBuilderModule keep their current form. I also need to check whether the project has other places that declare the component hierarchy, and make sure they agree with these scopes. If they disagree, Dagger may report conflicting scope declarations. The classes that want scoping, the ones that prompted this, should use exactly these annotations and not custom ones.

For testing, the key check is that the project compiles with at least one binding under each scope that is actually used. Beyond that, a test should show that within a single ViewModel the same @ViewModelScoped instance is injected twice, and that two different ViewModels receive different instances. An equivalent test should cover activity scope, and it should confirm that activity-retained instances survive a configuration change while activity-scoped ones do not.